In the résumé screen, tapping the match row before the résumé data has loaded crashes or misbehaves, because the portfolio screen needs data and user. Separately, the works list always shows the collapsed set even when the user has expanded it. Both should behave correctly.

The click handler for re_rl_match builds an intent for AirPortfolioActivity using data and user, and a comment says it relies on onSuccessed having already run. Nothing enforces that. A fast tap before the response arrives reads null fields and probably throws. I want the tap to do nothing until both are set, so I break out early when data or user is null and update the comment to match. Disabling the view until load finishes would also work, but it means touching the loading and error paths. A guard at the point of use is smaller and covers every path.

In the works branch, the code fills hideList with the first four items and always calls setHideList, whatever isOpen is. An expanded list then collapses again whenever this code reruns. When isOpen is true it should call setOpenList(openList) instead. I still need to check that openList is filled by this point. A test should tap the match row before load and check that nothing starts. It should also refresh while expanded and check that the full list stays shown.